Some inputs make the check-character validation misbehave. A number with a leading minus sign, such as an Fnr or Az, leads to indexing the check table with a negative value instead of simply being rejected. The square-root-based digit extraction also picks the wrong character when the fractional part is very small. Both should give correct, predictable results.

In both check-character validations, the code parses everything before the last character as a number and indexes `PZ` with the remainder mod 17. `Integer.parseInt` and `Long.parseLong` accept a leading minus sign. Java's `%` keeps the sign of the dividend, so for a negative value the index goes negative and the array access throws. It does not simply compare and fail. I want a negative number to be a plain non-match, so I guard with `iFnr >= 0` and `l >= 0` before indexing. Zero stays valid. A test should show that something like "-12345A" returns false without an exception, and that a valid positive number still passes.

For the square-root step, the code keeps the fractional part as text and relies on it starting with "0." so that index 4 is the third decimal. `Double.toString` switches to scientific notation for magnitudes below 10^-3, producing something like "1.0E-4", so index 4 is no longer a decimal digit. `BigDecimal.valueOf(...).toPlainString()` keeps the same shortest digits but never uses an exponent. A test should use an input whose root has a fractional part below 0.001.